The calendar screen's popup code casts the first course-type subclass entry to its data type before reading its sublist, and it keeps an import that exists only for that cast. The cast is redundant noise. Tidy the code so the list is read directly, with the same popup behaviour.

When shouldShowPopup is true, the code builds a list of MajorBean from courseTypeSubClassList.data[0].sublist and passes it to showPopup with 2. Right now it wraps data[0] in an explicit cast to CourseTypeSubClassList.Data. That cast is probably redundant because data is likely already typed as a list of that element type, so the compiler would flag it as "no cast needed". The import of CourseTypeSubClassList is probably used only by this cast. I still need to confirm that nothing else in the file refers to it.

The cleanest fix is to drop the cast and read sublist directly, then remove the unused import. I'll leave the forEach that maps courseTypeSubclassName and id into MajorBean exactly as it is. The behaviour doesn't change. If data's declared type were broader than I think, dropping the cast would stop it compiling, so the build itself checks that assumption. An empty data list would still fail at index 0, same as now. A test should confirm that the popup still lists each sublist entry's name and id.